The appeal screen crashes depending on timing. If the balance request returns before the user has picked an appeal grade, or if the user picks a grade before the balance has loaded, the app throws while comparing balance and price. Appeal submission failures are also silent. The screen should not crash in either order, and the user should be told when submission fails.

Two places compare the balance with the selected grade's price by parsing both strings as doubles. The grade click handler checks only that `data` is non-null, then parses `amount`. That field is set only when the `loadMoney` response arrives, so tapping a grade early passes null to `Double.parseDouble`, which throws. The other way round, the `loadMoney` success callback reads `AppealActivity.this.data.appealRealPrice` even when no grade is selected, which is a null dereference. The javadoc says "requires data to be set first", but nothing enforces that. I will guard both sites. The click handler skips the comparison until `amount` exists. `loadMoney` treats "no grade selected" as hiding the shortfall tip, and I will update the javadoc to say so. I am not reordering the requests, because selection is driven by the user and the network response can land at any time. Each side just has to tolerate the other being missing. This needs no follow-up: the click handler skips the tip until the balance arrives, so the balance callback is what settles it.

The submit request's `onFail` is empty, so I will show a toast saying the appeal submission failed. Tests should cover the grade-before-balance order, the balance-before-grade order (tip hidden, no crash), and a failed submit producing the toast.